The chat tab's "no uses left" tests only check the purchase sheet's title and that nothing is sent. A non-member should see the membership part and its code field, and a member should see only the chat pack. A sheet that shows the wrong purchase option would still pass the tests as they stand. The tests should fail when that happens.

Today noUsesLeft in HeatTest signs in, sets the user's level, fills up their uses, and then checks three things: the latest dialog is showing, its tv_member_title text matches, and the chat list still has one entry. The title alone does not prove which part of the sheet is visible. The old MemberTest loop checked the visibility of each part, but it built sheets directly by type rather than opening them the way the chat tab does, and that loop is being dropped. So each caller's test now has to check the parts itself.

I'll pass the expected part ids into noUsesLeft. For a non-member (level 0) that is ll_member plus et_code. For a member (level 2) it is rl_traffic_packet only. I'll compare that list with the shared sheetParts helper in AppTestBase, which collects, in a fixed order, the ids that are actually shown. Comparing the whole list in that order catches a part that is missing and also an extra part that shows up, for example the code field appearing for members.